Logging is split across several differently named Logger classes (log.Logger, app.util.Logger, app.log.Logger, logging.Logger). Call sites in the web, login, inquiry and repository code should all use the one shared AppLogger in the logging package. That way log output goes through a single entry point.

WebBridgeListener imports log.Logger and calls Logger.error(e, ...) when it fails to parse a trackingEvent from the web bridge. Other files in the project import a Logger from different packages: app.util, app.log and logging. So the same simple name points at different classes depending on the file. That makes it hard to tell where a log line ends up. Moving everything to logging.AppLogger gives every caller one logger and one name.

In this file the work is only the import and that one call. The message text and the catch block stay the same. I am keeping the call as error(e, message) rather than changing its style. Other call sites use w, d, e, debug, info or logException, so AppLogger probably needs to offer all of these signatures. I still need to check that. The other modules that import the old Logger classes have to move too. Once they have, compiling the project is the main check, since no log behaviour should change.